When a coupon's price has no decimal point (for example "12"), the amount on the choose-coupon screen is drawn at the default text size. A price like "12.50" shows its whole-number part enlarged. Whole-number prices should look the same, with the amount at the same large size as the integer part of a decimal price, so coupons appear consistent side by side.

Right now the price builder in ChooseCouponVM always adds a prefix at sp 20. It then checks whether couponPrice contains a dot. If it does, the part before the dot gets an AbsoluteSizeSpan of sp 28 and the rest gets sp 20. If there is no dot, the else branch appends the raw couponPrice string with no span at all. The number then falls back to whatever default size the TextView bound to spannablePrice uses. That is why "12" looks smaller and unlike "12.50". The existing comment even says the no-dot case gets the default size, so the gap is written down rather than accidental.

The fix that keeps things consistent is to treat the whole no-dot string as the integer part. I wrap it in a SpannableString with the same sp 28 span and the same SPAN_EXCLUSIVE_EXCLUSIVE flags as the dot branch, and add no suffix. I'll reword the comment so it says whole prices are shown at the larger size. couponPrice still must not be null, as before. An empty string would just add an empty span. A test should check that "12" yields a sp 28 span over the digits, and that "12.50" keeps its 28/20 split.